Creating a tool view names its session argument `type`, which reads as if it were a kind code rather than a session. The spec from `ToolSpecFactory` is also force-cast to `Validity`, so a wrong spec only shows up at runtime as a ClassCastException. The names and the spec type should be clear and checked when the code compiles.

Today `createStore`, `createSpec` and `create` in ToolCreator all take a `Session` called `type`. `createSpec` casts the result of `ToolSpecFactory.create` to `Validity`, and its comment says anything else fails with a ClassCastException. The cast exists only because the factory's declared return type is probably wider than `Validity`. A runtime check could replace the cast, but that still defers the error. It is better to make the factory itself declare `Validity` as its return type. That change still needs a look inside `ToolSpecFactory`: every session branch has to return a `Validity`. Once it does, the casts and the warning comment can go. Renaming `type` to `session` throughout is then just cleanup.

ToolViewFactory has the same cast in its own `createSpec`, so it changes too. There, the int `type` becomes `sessionIndex`, because it indexes `Session.values()`, and `cb` becomes `document`. A test should build a view through `create` for every `Session` value and check that it gets a spec without error.